The 任务接受 and 同组任务 lists misbehave in several ways. Each new page of rows is added to the list's data off the main thread, so the list view and its data can disagree. A refresh empties the rows without telling the list. A refresh answered by a web page instead of JSON, such as a Wi-Fi login page, breaks the screen. In 任务接受, a task detail request that fails or is refused leaves its loading dialog up, sometimes with no message. Both lists should stay consistent, every failure should close the dialog and say why, and a test should guard this.

Today both list activities append each page inside `MyTask.doInBackground`, so `tasks.addAll` runs on a worker thread. The adapter reads that same array, so its count can move ahead of what the ListView last heard, until `onPostExecute` calls `notifyDataSetChanged`. The header refresh calls `tasks.clear()` with no notify at all. The list-page `onSuccess` handlers assume the body is JSON. The 同组任务 one parses once and does not catch a failure. The 任务接受 one retries on the trimmed body, but a second failure escapes. Either way, `getBoolean("isSuccess")` on a missing object would fail as well. In the 任务接受 detail request, an `isSuccess` false answer falls through with the loading dialog still up and nothing said. The parse-failure and `onFailure` paths show a toast but never dismiss the dialog.

The fix is to have `doInBackground` return the page and do the `addAll` in `onPostExecute`, right before the notify. I prefer this to wrapping the append in a handler post, because `onPostExecute` is already the main-thread point where the adapter is told. The clear gets its own notify. A body that fails to parse leaves a null object, and that is treated like `isSuccess` false. That path already stops both indicators and rolls `m_curPage` back, and it logs the raw content when there is no object. Using `getBooleanValue` means a missing flag counts as false. Every exit of the detail request dismisses `alert`, and the refused case toasts the server's `error` text.

The test has to catch the threading bug directly, since in Robolectric it would not show up on its own. I can swap the AsyncTask executor for a list of runnables through `ShadowPausedAsyncTask.overrideExecutor`. For each list, I launch it from its console tile and run just the captured background step. Then I assert that `rows.getCount()` still equals the adapter's count, before the main looper delivers the result. Only after that do I wait for rows and reset the executor.

For the detail request I use the 任务接受 rows. If I change QR0001's `APPMAINSYSID` after the list has loaded, the server probably refuses the detail. The test should then see the toast "确认任务不存在:QR0001" with the dialog closed. Stopping the server and tapping another row must also end with the dialog gone. Pointing `serverMis` at a local server that answers everything with an HTML page should give "网络环境异常,请重试" with the dialog closed. That portal and a `settled` check on the pull view's header text belong in the shared test base, and the portal has to be stopped after each test.

Last, with the portal still in place, I press search on both lists. Right after the click, the adapter count must equal the ListView count, which proves the clear was announced. Once the header reads 下拉刷新 again, both lists must be empty and not crashed. That matches the comment that a failed refresh leaves an empty list.